The view models and repositories still go through the static `Transformations` helpers (`distinctUntilChanged`, `map`, `switchMap`). Newer lifecycle releases deprecate these in favour of the Kotlin extension functions. Move the code off the deprecated API, keep today's behaviour, and get rid of the deprecation warnings.

In DraftTeamToTeamPlayersViewModel, `form` wraps the result of `combineDraftTeamToTeamPlayerSearchForm(search, sortOrder, squad, …, league, ladder, currentRound)` in `Transformations.distinctUntilChanged`. That wrapper drops equal consecutive forms, so a filter set to its current value does not start a new paged query. I swap the wrapper for the `distinctUntilChanged()` extension on the combined LiveData and replace the `Transformations` import with `androidx.lifecycle.distinctUntilChanged`. The type stays `LiveData<DraftTeamToTeamPlayerSearchForm>` and the dedup rule is unchanged, so whatever combines `form` with reload later behaves exactly as before.

I apply the same mechanical rewrite in the sibling view models and repos: `map` and `switchMap` become receiver-style calls with the matching imports. In this file, any other `Transformations` call that remains needs a look, because its import is going away. A test should check that setting the same filter twice makes `form` emit once, and that a different value emits again.